In the booking time picker, two things go wrong. If the available times haven't loaded (for example, when offline), pressing submit still tries to hand back a slot that doesn't exist. When no free slot qualifies today, the picker preselects tomorrow's first button even if that slot is taken. Submit should do nothing until a real slot exists. The fallback should land on tomorrow's first free slot. Some of today's slots can't currently be tapped when they should be.

The submit click handler in TimePickerActivity reads btn_time[selected[0]][selected[1]] and formats a date from it. Nothing checks whether that button was ever created. If the times never arrived, the handler proceeds with no slot behind it. I'll return early when that button is null, so the activity stays open and sends back no result.

In the branch that marks one of today's buttons as selected_time, the button gets its background and white text. It doesn't get a ClickSelected listener or setEnabled(true). That probably leaves it dead to taps, so I'll add both. The fallback when selected_flag is 0 hardcodes btn_time[2][0] without checking whether that slot is free. I'll walk forward while the page-2 button is disabled, stopping at timeS.length - 1 so the index stays in range. That assumes page 2 holds one button per timeS entry, which I should confirm. If every slot is taken, the last one gets chosen, the same fallback-to-something behaviour as now. selected[1] then gets that index instead of 0.

Tests should pin down several things. Offline, clicking btn_submit must leave the picker not finishing. With today full and tomorrow's first slot taken, the preselection must land on the first enabled button on page 2, and submit must return that time.